The storage-permission callback in AppUpdate is cluttered. It has an explicit cast to an RxJava Consumer type, a parameter named aBoolean, and an import that only the cast needs. This fits a wider readability cleanup. The permission prompt and the download that follows it should behave exactly as they do today.

Right now AppUpdate requests WRITE_EXTERNAL_STORAGE through RxPermissions. It subscribes with a lambda cast to Consumer<Boolean>, and its parameter is named aBoolean. When the flag is true, the dialog is dismissed and download is called with the FIR update result. The cast probably exists only to pick an overload of subscribe. I'd expect the lambda to still resolve to the single-consumer overload without it, since the overloads taking an Observer or more arguments don't match a one-argument lambda. I still need to confirm that the project compiles without the cast. After dropping it, the io.reactivex.functions.Consumer import becomes unused and should go too, as long as nothing else in the file uses Consumer.

I'm renaming aBoolean to granted so the condition reads as what it means. The other cleanups in this pass follow the same idea: clearer names, fewer needless casts, named constants. No logic changes. The granted and denied branches stay as they are. A check should confirm two things. Granting the permission still dismisses the dialog and starts the download. Denying it takes whatever path the else branch already has.